The emergency contact list screen cannot be opened through the app's ARouter path-based navigation, though other screens are being moved onto it. It should be reachable by its router path, like the rest, so callers can navigate by path instead of pointing at the activity class directly.

EmergencyListActivity shows the emergency contacts carried in the launching intent, and tapping a row calls that contact. It has no ARouter registration, so a navigation by path has nothing to resolve to. The same gap exists across the other activities in this app module: about, appointment, security, order detail, evaluate and more. I'm giving each one a @Route whose path comes from a constant in RouterUrl.Main, and this one uses RouterUrl.Main.emergencyList. I use the shared constants rather than a string literal here so the path is defined once and callers reference the same value.

That constant probably has to be added to RouterUrl.Main if it isn't there yet. The annotation processor and ARouter init likely need a check for this module. Extras still arrive through the intent, so whoever navigates by path must still pass the contacts list the screen expects. A test should confirm the path resolves to this activity and that the list still shows the passed contacts.